The empty state on the all-doubts screen is moving into its own reusable layout, which the all-doubts fragment includes and reaches through a typed binding with its own text view. The app's data-binding mapper does not know this layout yet, so binding it fails or returns nothing, and the fragment cannot reach the empty-state text. The mapper needs to recognise the layout so the screen binds.

The mapper keeps a layoutIds table with sixteen layouts, up to report_doubt_dialog_fragment at 16. getDataBinder switches on that index and checks the view's tag, such as "layout/report_doubt_dialog_fragment_0", before building the matching binding. A wrong tag throws an IllegalArgumentException, and an unknown layout falls through to null. A reverse tagToLayoutId map resolves tags back to layout ids. AllDoubtsBindingImpl now passes an IncludedLayouts set into mapBindings for all_doubts_empty_state at slot 1 and casts that slot to AllDoubtsEmptyStateBinding. Binding that include goes through this mapper, so without an entry the emptyStateLayout field would probably come out null, or the cast would fail.

I give the layout the next free index, 17. I add a case that builds AllDoubtsEmptyStateBinding when the tag is "layout/all_doubts_empty_state_0" and throws the same style of error otherwise. I also add the tag to the reverse map. I follow the existing pattern instead of falling back to findViewById, because callers now rely on the typed field. The "_0" suffix assumes a single configuration of the layout. If a variant layout exists, it needs its own tag, which I still need to check. A test should inflate all_doubts_fragment and assert that emptyStateLayout and its emptyStateText are non-null. It should also check that the tag resolves to the right layout id and that a mismatched tag throws.